Entity titles in the diagram are drawn in the wrong place. The title text does not sit inside its entity box below the class strip, so both the on-screen diagram and exported images show titles misplaced. Each title should be drawn within its entity, below the class strip, consistently in the view and in exports.

Right now `getOutlinePaths` and `drawText` in TaskShape place the wrapped title runs from the text renderer at the origin of `layout.getTextBounds()`. Left runs are used when the shape has a symbol, and centered runs otherwise. That rectangle is probably not the banner area under the class strip, which is why titles end up misplaced. The layout already offers `getBannerBounds()`, so I will use its origin in both methods. Both paths need to switch together. The outline paths feed exports and the drawing code paints the view, and if only one changed they would disagree. I am leaving the left-versus-centred choice based on `hasSymbol()` as it is.

For a test, I want something on the export side that walks every entity vertex, takes the first entry from `getOutlinePaths()`, and checks that its baseline y lies strictly between the top and `maxY()` of the shape's primary bounds. The answer helper in that test class also needs a way to tick a checkbox only when it is not already selected. The PDF header and footer step relies on that.